Larger late invasions (level 4 or more, at least 4 soldiers) are supposed to include an archer, a raider and a guard. Sometimes one of these roles goes missing, because forcing in a later role overwrites the only soldier of an earlier one. Every such plan should reliably contain all three.

Today, when level >= 4 and soldiers >= 4, `ensureRole` is called for ARCHER at index 0 and RAIDER at index 1, and probably GUARD next. It writes straight into the clamped fallback slot with `composition.set`. If that slot holds the only copy of a kind, it is lost, and that kind may be an archer or raider placed by an earlier call. The existing comment even admits this. Changing the fallback indices would only move the collision. So I make `ensureRole` start at the clamped slot and step forward, wrapping around, past any soldier whose kind appears fewer than two times. It then replaces the first duplicate it finds. The loop is capped at `composition.size()` steps so it always ends. With at least 4 soldiers and only three forced roles, a duplicate always exists when a role is missing, so earlier roles survive. The comment and the javadoc need updating too.

The test should run `plan` with NORMAL, 32 soldiers and levels 4 through 12, across the seeds the test already uses. It should assert that ARCHER, RAIDER and GUARD are all present and print the list when the check fails.